The ringtone screens are full of casts that do nothing: explicit casts on every findViewById result, a (long) cast on an int that is being returned as long, a (ViewGroup) cast on a null passed to the inflater, and (String) casts on elements taken from a list of paths. The IDE and lint flag all of them as redundant, so the warnings pile up and hide real problems. I want the song category list screen, and its adapter, cleaned of these redundant casts. Its behaviour must stay exactly as it is. Only the noise should go.

In onCreate, SongCategoryListItem looks up its views with casts: PercentRelativeLayout for mainLayout, ImageView for retryImage and backButton, SwipeRefreshLayout, ListView and TextView for the rest. The SongCatagoryAdapter inner class does the same in getView. There it casts each child of the inflated single_item_music row to ImageView, TextView, ProgressBar, RelativeLayout or LinearLayout. On a current SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. They add visual weight and draw lint warnings, and they hide the few casts that actually matter.

There are three other spots of the same kind. getItemId returns (long) position, which is a widening the compiler already performs. The inflate call passes (ViewGroup) null. The cast there isn't needed, because inflate(int, ViewGroup, boolean) is the only three-argument overload that takes a resource id, so a plain null resolves to the same method. In the loop that compares selectedFileName against localSongPaths, each element gets a (String) cast before substring and lastIndexOf. That is only redundant if localSongPaths is typed as a list of String. I still need to confirm that by looking at its declaration, and the cast stays if it turns out to be a raw list.

I'm only going to drop casts. An alternative would be to move to view binding or restructure getView to use a ViewHolder. The code comments already note that a new row is inflated on every call and convertView is ignored, and that onResume triggers a second setSongList. Those are real issues, but fixing them changes behaviour and deserves its own review. Mixing them into a pure cleanup would make this harder to verify. The same goes for the inflate call: passing parent with attachToRoot false would be more correct, but it changes how layout params resolve. So null stays, just without the cast.

The edge cases are mostly about types. Removing a cast in an assignment to a field is fine only if the field's declared type is the view type that was being cast to. For example, mainLayout has to be declared as PercentRelativeLayout, or inference will pick whatever the field is declared as. If any field is declared as a broader type, the cast was already meaningless. If a local variable was declared with the cast type, like detailButton as ImageView and relMain as RelativeLayout, inference picks that type. Runtime behaviour is the same either way, since findViewById's generic return is cast at the call site. A wrong layout type would still throw ClassCastException at the same place. The dropped (long) changes nothing, because int-to-long widening is implicit.

The same sweep is happening in the sibling classes at the same time: RingtonAdapter, RingtonFragment, WallpaperFragment, RingtonePlayActivity, CustomAdapter, FeaturedActivity, WallPaperAdapter and CryptoString. Those get similar treatment, such as redundant toString and new String calls, and renamed catch variables. In this class, any imports that existed only for the casts may become unused. PercentRelativeLayout is probably still needed for the field declaration. I'll let the IDE's unused-import check decide rather than removing imports by hand.

No new tests are needed, because nothing observable changes. The build has to compile cleanly, with no new unchecked warnings. A manual smoke test should open a category and confirm that the list populates, that play, pause, favourite and detail respond, and that swipe-to-refresh and retry still work. That pins down that every view reference still resolves to the right widget.